The age wheel's list items in MultiActionFunction are built through `ComposableLambdaKt.composableLambdaInstance`, a JVM facade class name. Kotlin source does not accept that form. The items call should compile cleanly and hand `LazyListScope.items` an item content of the type it expects.

Right now the branch that fills the wheel casts `p1` to a list and asks the `LazyListScope` for `list.size + 4` items. Its `itemContent` is made by `ComposableLambdaKt.composableLambdaInstance(-1383636523, true, ListItemContent(...))`. The facade class `ComposableLambdaKt` is how the function looks from Java. Kotlin code should import the top-level `composableLambdaInstance` from `androidx.compose.runtime.internal` and call it directly. The function also returns a `ComposableLambda`, not a `@Composable LazyItemScope.(Int) -> Unit`, so the result needs an explicit cast to that type before `items` accepts it.

I keep the key `-1383636523` and the `true` tracking flag exactly as they are. Only the import, the call form and the cast of the result change. `ListItemContent` implements the four-argument invoke with `Composer` and the changed flags, which is probably what the runtime calls through that cast. A test should open the wheel and check that it shows the padded rows and highlights the centre value.